The shared color object used throughout the Compose screens is named ColorPalette2. The name says nothing about what the object holds, which is colors stored as packed Long values that each call site turns into a Color through toULong(). The "2" suffix also hints at a second palette that readers then go looking for. I want this object to have a descriptive name that is used consistently across every screen that imports it, with no change to any color or layout.

The official notice body draws three texts with colors from ColorPalette2. The error or "未找到该官方消息" fallback and the release time use swatch027, and the notice title uses swatch020. Each color is built by calling toULong() on the packed value and passing the result to Color. Other screens use the same object the same way: the gift room picker uses textPrimary and textSecondary, the chat remark form uses textSecondary, the login terms dialog uses swatch037, swatch023 and swatch019, and the appeal screen goes through a small packed() helper. The problem is only the name, and it is probably worth settling before more screens pick it up. I'll call it PackedSwatchPalette, because it says the members are packed swatch values and not ready-made Color objects.

I'm renaming the object rather than adding a new one beside it and leaving a typealias or forwarding object. A second name would leave two spellings in the codebase, which is the confusion this rename is meant to remove. The members (swatch027, swatch020, textPrimary and so on) keep their names and values, so each call site only needs its import and qualifier changed. Every file that imports unnamed.ColorPalette2 has to move in the same step. That includes the withdrawal pages, the phone binding field and the content-violation tip, plus any others a project-wide search turns up. No behavior should change. The check is that the project compiles with no remaining references to the old name, and screenshot tests, where they exist, should show identical colors.